When a shop's page is open but hasn't finished loading, and the user follows that same shop from somewhere else, the page doesn't handle the early update well. It should keep the new follow state and still finish loading normally, showing the shop's items. Follows from other screens can easily land mid-load.

The shop detail screen listens on its broadcaster for UserFollowUpdatedEvents. The handler probably assumes the shop's data is already there. When an event for the shop's user arrives before the load reply, the handler likely runs against state that doesn't exist yet. That can throw, or it can knock the screen off its loading path so the items never show.

I could just drop follow events until the page has loaded. I'd rather not. The load reply may have been computed before the follow, so it could bring back a stale follow state. The better fix is to hold the early follow value and apply it once the shop data arrives, letting it win over whatever the reply says. Events for other users should still be ignored. Events that arrive after loading must keep working as they do now.

For the test, I launch the shop for UserId(3) and post 3 to true on its broadcaster right away, then settle. I use a tall h2000dp screen so the item list is fully visible, and assert that "Linen cushion cover" appears. That pins down that an early follow no longer breaks the load.